The view-binding classes for the import-and-select-test fragment, and several sibling bindings, implement an interface named a_2 and look up child views through a helper called b_2.a. Both names are opaque. So is the root accessor b(). This sets these classes apart from every other binding in the app. Callers cannot treat them as standard AndroidX view bindings, and readers cannot tell what a_2, b_2.a or b() mean. I want these classes to conform to the standard AndroidX view-binding contract, with a root getter that callers reach by its usual name, getRoot(). The lookups should use the library's named child-view finder, and the binding behaviour should stay as it is.

FragmentImportSelectionTestBinding implements a_2 and exposes its root ConstraintLayout through an overridden method b(). Inside bind, a labelled missingId block sets id to each resource in turn and fetches the view with b_2.a(rootView, id). The result is cast to the expected type, and the code breaks out on null. Those types are AppCompatButton, CardView, RecyclerView and TextView, plus plain Views for the search-bar include and the divider. The include view is then wrapped with SearchBarBinding.bind. Judging by how it is used, a_2 is probably a root-returning binding interface and b_2.a a child-by-id finder. The names themselves are unclear, and that is the problem.

The androidx.viewbinding library already provides these two pieces as ViewBinding and ViewBindings.findChildViewById. So I am replacing the imports, declaring implements ViewBinding, and renaming b() to getRoot() so the @Override still matches. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and alias it, but that would leave two parallel interfaces and keep the opaque names in circulation. Moving straight to the library types matches how bindings are normally written.

The casts stay explicit and the null-check-then-break structure stays as it is. So a missing view should still leave id naming the absent resource, and the include is still handed to its own binder. The sibling bindings are changing the same way. WelleNiaBinding additionally moves from R.ViewIds to R.id. Every caller that invoked b() on any of these bindings must switch to getRoot(). I still need to search the project for those calls and for any remaining references to a_2 or b_2. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate the fragment layout, call bind on its root and check that getRoot() returns that same view. It should also confirm that the child fields are non-null. A second case should give bind a layout missing one of the ids. That case should pin down that bind still fails rather than returning a partially filled binding, and that the failure points at the missing id.